The owner stage status mapping in `GetOwnerStageStatusResult` no longer compiles. The status types (`Active`, `Inactive`, `Expired`, `Schedule`) in `app.owner` are now Java classes, and the `owner.StageStatus` import no longer resolves. The file needs to build against these types again. The mapping from the API's `status` and campaign data to the home-screen status must stay exactly the same, because the owner home screen depends on it.

Today the conversion imports `StageStatus` from `owner` and builds `Active` and `Schedule` with named arguments. It also returns `Inactive` and `Expired` as if they were Kotlin objects. With the status types now Java classes, none of this works. Named arguments are not allowed on Java constructors, and Java singletons are reached through their `INSTANCE` field rather than by the bare class name. The common base is now the Java `ParkingStatusBase` in `app.owner`. I import it under the alias `StageStatus`, so the rest of the file keeps its existing name and I don't have to touch every use of the return type.

Switching to positional arguments removes the compiler's name check. So I need to confirm the Java constructor order matches what I pass: `useCount`, `reviewScore`, `messageSendingRate`, then the schedule; for `Schedule`, `from`, `to`, `result`, `payment`. A swapped date would compile silently. The rest of the behaviour stays as it is: a null score still throws through `!!`, and unknown status or campaign status values still fail with `error`.

Other callers need the same kind of update, for example `Idle.INSTANCE` in the flow continuations. A test should check these cases:
- "completed" maps to the `Inactive` instance.
- "stage" and "none" both map to the `Expired` instance.
- An active campaign yields `Active` with each score field and each schedule date in the right slot. Distinct dates make any swap visible.